In settings, the wallpaper row does nothing when tapped, so there is no way to reach the wallpaper picker. Also, the lock/unlock toggle sends only an action string to the lock service, so it may never reach it. The toggle should reliably reach the lock service.

In SettingActivity the keyguard toggle builds an Intent from a bare action string, either the enable-system-keyguard action or its counterpart, and passes it to startService with no component set. Whether that resolves depends on the manifest's intent filters, and modern Android refuses implicit service intents. I'll keep the action, so the service can still branch on it, and set the class to LockService on the application context. That is better than dropping the action, and it lets a test check the component of the next started service. The click handler also dispatches on view IDs but has no branch for item_wallpaper_setting, so that row is dead.

I'll add a branch that opens ThemeActivity through the existing openActivity helper, the same way the security type row opens SecurityActivity. ThemeActivity and its WallpaperAdapter, which marks the wallpaper in use with a tick, come in alongside this. A Robolectric test should pin down two things. Toggling should start a service whose component is LockService. Tapping the wallpaper row should start ThemeActivity.